The provider that gives the signature screen its SignatureViewModel still relies on Koin's owner-based getViewModel helper. The Koin version the app now builds against probably no longer offers that helper, so this provider breaks. It should resolve the same view model from the owner's own store, default creation extras and Koin scope, like the other screen providers.

Right now InspectionViewModelProvider.invoke hands its owner and the SignatureViewModel class to ViewModelStoreOwnerExtKt.getViewModel, with a null qualifier and no parameters. Other providers use that same helper, such as those for SendInvoiceBolViewModel, AddCommentViewModel, AttachmentViewModel and MiteTiaViewModel. I am moving all of them to the same lower-level call so they resolve view models one way. A local wrapper that brings back the old helper would hide the problem rather than fix it. I call GetViewModelKt.resolveViewModel with the class, owner.getViewModelStore(), no key, the owner's default creation extras, no qualifier, the owner's Koin scope from AndroidKoinScopeExtKt.getKoinScope, and no parameters.

The catch is that the owner is typed only as ViewModelStoreOwner. I have to cast it to HasDefaultViewModelProviderFactory for the extras and to ComponentCallbacks for the scope. Fragments and activities satisfy both casts. An owner that lacks either interface would throw ClassCastException, so the call sites still need a look. A test should check that repeated calls on one owner return the same instance from its store, and that the instance comes from Koin's SignatureViewModel definition.